YuMe video ads are tried too early in the ad waterfall. At present they come right after Google IMA and JWPlayer, ahead of SpotX, Tremor Video, AerServ, AdColony and InMobi. YuMe should be tried only after all the other video networks and before any static interstitials. That way the preferred video networks get the first chance to fill.

In the AdWaterfall setup, networks are appended to the list in the order they are meant to be tried. YuMe is built through the static YuMeWrapper.createInstance, fetched with getInstance, given the ad layout when adLayout is not null, and appended third, after JWPlayer. The fix is to move that whole block, creation and the addAdViews call included, so it runs after the InMobiVideoWrapper is added and before the withStaticAds branch. Moving only the networks.add call would leave the setup detached from where it is used, so I keep the block together. The block still gets its own BackoffStrategy and callback(), and nothing about YuMe's setup changes, only its position. AerServ stays behind its isSupportedSdk check, so YuMe lands after InMobi whether or not AerServ is added.

Something probably consumes the list by index or in order, so I should check that nothing assumes YuMe's slot, such as a special case for the singleton. A test should build the waterfall and check that YuMe comes after InMobi and before Amazon when static ads are on, and is last when they are off.